The app serializes objects through an in-house json.JsonConverter wrapper that is used across many screens and adapters. We want to drop that wrapper and use Gson directly everywhere, so there is one standard JSON library with known behaviour. Existing toJson/fromJson calls and intent payloads must keep working unchanged.

In MyUserTaskListingAdapter, when obj.CanView is true, the click handler builds a JsonConverter, takes the TaskListingDetails at the bound position from objActivity.CollectionMy, and probably serializes it into the intent for ViewTaskListingTodoActivity. The same pattern appears in the other adapters, activities and ScreenUtility. The calls used are only toJson and fromJson(String, Class). Gson has those same method names and shapes, so I swap the import and the type and leave the call sites and the variable name jsonConverter alone. Wrapping Gson in a new helper would just recreate the indirection I'm removing.

The risk is in output, not compilation. If JsonConverter set options such as date formats, null handling or field naming, plain new Gson() could produce or expect different JSON. That matters for intent extras, because the receiving screen has to parse them back, and for request bodies sent to the server. I still need to read JsonConverter's implementation to confirm it was a thin wrapper. A test should round-trip a TaskListingDetails through toJson and fromJson and check the fields come back equal.